The GroMore full-screen video adapter keeps a flag named `loadedOnce` that means the opposite of what it says. It is true while the ad is *not* loaded. The comment on it has to warn readers that it "reads inverted". The load slot is also named after interstitials, though it is a full-video slot. This makes the show-deferral logic easy to misread and easy to break. The name should say what the value means, the comment should be plain, and runtime behaviour should not change. The sibling GroMore adapters should be cleaned up in the same way.

Today the adapter starts `loadedOnce` at true. `handleLoaded` flips it to false once with `compareAndSet(true, false)`, and later calls only log. `show` stores `pendingActivity` and defers by setting `showPending` when `fullVideoAd` is null or `loadedOnce.get()` is true. So the logic is correct, but the name says "has loaded" while true means "still waiting". Anyone reading `if (fullVideoAd == null || loadedOnce.get())` will naturally take it as "if already loaded, defer", which is backwards. The Javadoc exists mainly to apologise for the name. That is a sign the name itself should change.

I could flip the semantics so the flag starts false and means "loaded". That would make every check and the CAS negate, and any slip would change when shows are deferred or replayed. The lower-risk fix keeps the boolean values and renames the flag to `awaitingLoad`. The initial value, the `compareAndSet(true, false)` in `handleLoaded`, and the `get()` check in `show` then read correctly without touching any logic. The comment becomes a plain statement: true until the ad has loaded, and show defers while it is true. The log line in `show` prints the renamed field's value, which stays the same. I am also renaming `adSlotInterstitial` to `adSlotFullVideo` because it is a `GMAdSlotFullVideo`.

The field is public, so I need to check every reference to it across the project, not only in this class. The reward-video adapter has the same `loadedOnce` pattern and gets the same rename. The interstitial adapter's `loadOnce` also becomes `awaitingLoad`, and I am removing its redundant nested `synchronized` on the same monitor. The reward-video class has a similar double lock, which I am flattening too. There I am also giving `onError` and `onRewardVerify` meaningful parameter names. None of this should change behaviour.

The tests should pin down that behaviour. A `show` before load sets `showPending` and does not display. The first `handleLoaded` clears the flag and replays the pending show with the latest `pendingActivity`. A second load callback only logs. `showOnce` still limits display to once.